In the care list adapter's click handler, the view cast from the "guanxin" (care) button is held in a local named `tv_time`, as if it were a time label. The name misleads anyone reading or editing the handler. It should name the button it holds, with no change in behaviour.

In `onClick`, when the id is `R.id.tv_guanxin`, the code casts the clicked view to a TextView and stores it as `tv_time`. It reads the `CareListBean.DataBean` from the tag and sets the grey `guanxin_bg_mubiao_hui` background on every tap. It then calls `requestGuanXinClick` only when `getCare_status()` equals "0". The local has nothing to do with time. Someone skimming the handler could think a time field is being restyled, or could mix it up with a real time view elsewhere in the adapter.

I am renaming the local to `tvGuanxin`. It follows the view id and uses Java camelCase, and its two uses are in this block, so nothing else has to change. I am leaving the logic as it is: the background still turns grey before the status check, as the existing comment says. There is no new behaviour for a test to cover. The build only needs to compile, and the click should still grey the button and send the request when the status is "0".